The relative-time helper builds translated "now / minutes / hours / days" strings using noisy explicit Object arrays, some of them empty. This is harder to read than it needs to be. The call sites should be simplified, and the output for every range should stay identical.

The relative-time method works out mins, hours and days from diff. It then calls class_1074.method_4662 with a translation key and a hand-built Object array. For "now" that array is empty, and for the others it holds one boxed long. A future timestamp makes diff negative, which lands in the "now" branch; that stays as it is. The translation method probably takes varargs, since it accepts the array form. If so, passing the value directly, or nothing at all, compiles to the same call. I still need to confirm that the parameter really is varargs before relying on this.

I'm leaving the thresholds untouched. They are mins below 1, mins below 60 and hours below 24. Only this file changes here, though the same array-wrapping pattern probably exists elsewhere and should get the same cleanup. A test should pin each boundary: 0, 59 and 60 minutes, 23 and 24 hours, and a future timestamp. It should check that each case yields the same key and argument as before.